The Instagram picker screen works, but its code is hard to read because many variable names say the wrong thing. A field named like a selection count actually holds how many Instagram images are loaded. Each fetched Instagram image is called an "album". The loops that collect picks from the gallery, Dropbox, Instagram and Facebook name the pick order "id", "dropCount" or "count", with loop indexes like "z" and "jk". The sort comparator's argument is called a device album model. Please rename these to match what they hold. The screen's behaviour must stay exactly the same.

The activity keeps an int field, selectedCount, that it fills with SelectionStore.instagramImages.size() when the screen opens. If that size is zero or less, it creates an InstagramSession and fetches images. Otherwise it shows the existing list, so earlier picks survive and no second network call happens. The name suggests a count of selected images, which is wrong and invites misuse. I'm renaming it to instaImageCount. Because it is a package-private field, I still need to search the package to confirm no other class reads selectedCount before I rename it.

When the fetch finishes, the loop builds one InstaImage per URL, filling imageUrl and thumbnailUrl from the session's parallel lists and setting selectionIndex to -1. The local is called instaAlbum even though it is a single image and not an album. I'm naming it instaImage. Java allows a local to share a name with its class when the case differs, and nothing here makes that ambiguous.

The save path walks four sources. In each, the local that holds an item's selectionIndex has a different, unclear name: id for gallery images, dropCount for Dropbox files, count for both Instagram and Facebook. All of them mean the same thing: -1 for not picked, 0 or more for the pick order. That same value is copied into SelectedImage.selectionIndex. Calling each one selectionIndex makes the four blocks read the same way and links the local directly to the field it is copied into. The gallery block also uses z and jk for its outer and inner indexes and zsize for the inner bound. I'm switching those to i, j and imageCount. i and j already index the Dropbox loop just below, and each for loop scopes its own counter, so reusing them is fine. The Dropbox block's size1 and size2 are clear enough as bounds, so I'm leaving them alone. I'm not doing a larger restructuring, such as pulling one shared helper out of the four near-identical blocks, because their flags differ (isRemote, fromFacebook, and whether the source entry is reset to -1). That would change more than naming.

In the sort task, the comparator orders SelectedImage items by getOrder(). Its first parameter is called deviceAlbumModel, which is misleading. I'm renaming it to image so it pairs with other.

On shadowing: the new local selectionIndex never collides with the field, because every field access is qualified through an object, such as item.selectionIndex or SelectionStore.instagramImages.get(i).selectionIndex. Nothing else in these loops changes. The indexId counter is still read from PreferenceManager and bumped once per item. Dropbox and Instagram entries are still reset to -1 after copying, while gallery and Facebook entries are not. Each item is still inserted into the database and added to SelectionStore.selectedImages in the same order.

Since this is a pure rename, a test should confirm that nothing observable moved. With a stored counter of 5 and three picks, the picks should get indexIds 5, 6 and 7, and 8 should be stored. selectionIndex values should be copied through unchanged for every source. Instagram and Dropbox picks should be reset to -1 afterwards, while gallery and Facebook picks keep their values. The final list should be sorted by getOrder(). Reopening the screen with a non-empty instagramImages list should not create a session.